Calling the HEVC encoder's encode routine with no input frame, in order to collect any output still pending in the codec, can hang the caller when nothing is ready, because it keeps polling with no limit. The frame-size value the encoder relies on is also never set up when the codec is created. Both should be fixed so draining returns promptly and the size matches the configured resolution.

In both encode paths, the older one indexing into `outputBuffers` and the newer one calling `getOutputBuffer`, the loop runs while `encOutputFrameLen == 0` and calls `dequeueOutputBuffer` with a zero timeout. When the caller passes a null `yuv420sp` to drain, no input is queued. If the codec has nothing left, each dequeue returns `INFO_TRY_AGAIN_LATER` and the loop never ends. I want to break out in exactly that case, null input together with try-again-later, and leave the normal path unchanged. With a real frame, spinning until output appears is probably what callers expect, and adding a timeout there would change timing for every frame. Format-changed and buffers-changed results should still go round the loop.

Separately, `in_FrameSize` needs to be set when the encoder is created. For a 4:2:0 layout that is width × height × 3 / 2. I will set it right after `createEncoder` succeeds, using `outputWidth` and `outputHeight`. A test should call encode with null on an idle encoder and check that it returns without looping, and should check the frame size for a given resolution.